The config key "serveNonPersonalizedAds" is typed out as a bare string literal wherever ads consent is read, written or deleted. This file has three such places, and several other screens have more. A single typo in one of them would quietly break the feature: one site would write a row that another site never finds. Every one of these sites should refer to one shared definition of the key.

In AdsConsentViewModel the same literal "serveNonPersonalizedAds" appears three times. checkConsentStatus reads it and maps a missing row to UNKNOWN. resetAdsConsent deletes it in a launched coroutine. updateAdsConsent stores "true" or "false" under it, depending on whether the NPA status was selected. Other places also rely on the same spelling: the admin write helpers, AdminFragment's delete, ResetAdsConsentViewModel and CartFragmentViewModel.checkEuUser. checkEuUser treats the mere presence of the key as meaning the user is in the EU. If any copy drifts, that site silently finds nothing and no error appears. So I'm moving the key into Constants as ADS_NPA and pointing every site at it, alongside similar cleanups for the showcase ID and the rounding mode names.

I'm keeping the string value itself exactly as it is, because rows that already exist on users' devices are stored under it. Changing it would orphan that saved consent. Apart from the key, behaviour stays the same. The delete in resetAdsConsent still runs without waiting, before initialize(), and that ordering is untouched here. Files outside this package need an import of Constants. A useful test would pin ADS_NPA to "serveNonPersonalizedAds" and then round-trip a row: write it through updateAdsConsent and read it back through checkConsentStatus and checkEuUser.